Robolectric tests that extend the shared test base can leak screens into each other. Activities a test starts are still registered as the app's current activity once that test ends, so the next test may act on a stale screen. Each test should begin with no current activity.

Today the base teardown in AppTest destroys any controller whose activity is not yet destroyed, then stops the mock server. Destroying an activity does not, by itself, take it out of the app's ActivityManager singleton. Activities probably register there when they are created and leave only through removeActivity. Because the singleton outlives each test, currentActivity() in the next test can return an activity left over from the one before, and code that relies on it can run against a dead screen. The fix is to pop currentActivity() and call removeActivity on it in a loop until it returns null. I don't assume destroy unregisters anything, and I don't need to know how the manager stores its list internally. I still need to check that removeActivity always removes the activity it is given; if it didn't, the loop would never end.

A test should check that currentActivity() is null at the start of a test that runs after one which opened screens. In MineCollectActivityTest, the wait on the collections list needs to move inside the loop, checking the count after each collect. Then every refresh is confirmed against the right screen, not only once after all three.